The debug-logging helper for "StringBuilder prefix plus one value" goes by several names across the codebase: appendIntAndLog, logAppendInt, appendBooleanAndLog, logWithFlag. That makes call sites hard to read and search. All callers should go through one consistently named set of helpers, with the logged output unchanged.

In this file, two places build a StringBuilder prefix and pass it with an int and logTag to TextHelper.appendIntAndLog. The first is the BluetoothChannel constructor, which logs devId and devType. The second is updateRetryTime, which logs remainRetryTimes after the decrement. Elsewhere, the same int pattern is also called logAppendInt, and the boolean variant is called appendBooleanAndLog or logWithFlag. There is no reason for the same behaviour to carry different names. I am settling on logDebugBuilderInt and logDebugBuilderBoolean because they say what happens (a debug log of a builder plus a typed value) and they pair up cleanly.

Here I only swap appendIntAndLog for logDebugBuilderInt at both call sites. The arguments, the message text and the tags stay as they are. TextHelper itself has to gain or rename the methods, and the other callers (MediaScannerHelper, HandoffSecConnectorClient, ConnectorStepTask, ContinuityManager, HandoffChannel) move over at the same time. I still need to check that the old names have no callers left before removing them. A test should pin down that logDebugBuilderInt produces the same logged string as the old helper, for example "updateRetryTime: mRemainRetryTimes " followed by the number.